The markdown renderer and the review editors pass bare numbers for text styles and span flags: 1 and 2 for bold and italic, and 17, 33 or 34 for how a span grows when text is typed at its edges. Readers have to decode these from comments, and some comments elsewhere give the wrong meaning, which has already made the heading logic hard to trust. I want every such call to use the platform's named values, so the intent can be read directly. Rendering and editing behaviour must stay exactly as it is now.

Right now `MarkdownRenderer` builds its styled text with literal integers. `appendHeading` creates `new StyleSpan(1)`, sets a `RelativeSizeSpan(2.0f)` with flag 33 and the bold span with flag 17. The rendering switch does the same thing: case 0 uses style 1, case 1 uses style 2, case 2 stacks both, case 4 wraps an italic span around a heading, and all of them use flag 17. The quote block sets `QuoteSpan`, `AbsoluteSizeSpan` and `ForegroundColorSpan` with 33. The style helper at the end of the file also passes 33. The code works. The problem is that the meaning sits only in the comments beside the calls, so every reader has to check those comments against the Android constants.

That check matters because the comments do not always agree with the numbers. In the Kotlin change handler, a comment says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In `CheckedChangeListener2`, flag 34 is described as inclusive-inclusive, but 34 is SPAN_EXCLUSIVE_INCLUSIVE. Named constants remove that whole class of error. I also want to correct those two comments so they describe what the spans actually do, rather than letting the wrong wording stay next to the clearer code.

I'm doing a straight substitution. `Typeface.BOLD` is 1 and `Typeface.ITALIC` is 2. `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17, `SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `SPAN_EXCLUSIVE_INCLUSIVE` is 34. Because the values are identical, the compiled behaviour does not change. The code also suggests another route: a small set of project-local constants or helper methods such as "setBold". I'm not taking it. It would add a second vocabulary on top of the platform one, and it could quietly change flags if someone picked the wrong helper. The Android names are what anyone searching the docs will recognise. The existing explanatory comments in this file, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE", can stay for now; they are accurate and still explain why each flag is chosen.

A few details need care. The heading factor of 2.0f has to stay exactly as it is, because the javadoc says other code recognises a heading only by that factor. I'm only touching the style and flag arguments, not the size. In the last method, `new StyleSpan(style)` takes a caller-supplied int, so it stays as a variable. In the other files, `NoUnderlineSpan` is set with flag 0 and `TopReviewSectionModel` stores its flag in an `int flags` local; the local just gets the constant. I must be sure each 17 becomes INCLUSIVE_EXCLUSIVE and each 33 becomes EXCLUSIVE_EXCLUSIVE, and not mix them up. Mixing them up would change how typed text extends bold runs and headings in the editor.

The work spans several files: `MarkdownRenderer`, `CheckedChangeListener2`, `TopReviewSectionModel` and `ReviewTextChangeHandler`, plus probably other callers that I still need to grep for `StyleSpan(` and `setSpan(` with numeric last arguments. Each file needs `android.graphics.Typeface` and `android.text.Spanned` imports, in both Java and Kotlin. In the Kotlin handler, the style argument passed to the renderer's style helper, currently 1, also becomes `Typeface.BOLD`.

A test should fix the current behaviour in place. Render the bold, italic, bold-italic, heading and italic-heading cases. Then assert that each `StyleSpan.getStyle()` equals the expected Typeface value and each `getSpanFlags` equals the expected Spanned constant. For a heading, also check that the `RelativeSizeSpan` size is still 2.0f and its flags are SPAN_EXCLUSIVE_EXCLUSIVE. For quotes, check that all three spans use exclusive-exclusive. An editor-level test should confirm that typing at the end of a heading made from a selection does not extend it. It should also confirm that typing into the zero-width caret heading does grow the spans, as exclusive-inclusive implies.